The unwrap routine in ObjectWrapper that pulls the wrapped object out of a remote binder is hard to read. It keeps two names for the same array of declared fields, uses verbose `local…` names for the loop variable and caught exceptions, and stores the reflected value in a temporary just to return it. I want this routine tidied so it is easier to review and maintain. Its behaviour must not change at all: same results, same exception types and same messages.

Right now the method gets the binder's declared fields into arrayOfField and then copies that reference into fields. The loop goes over fields, counts the non-synthetic ones and remembers the last one. If that single field is not accessible, it is made accessible and read through a temporary subclassWrapped. A NullPointerException or IllegalAccessException is rethrown as an IllegalArgumentException with a fixed message. In the fall-through case the code copies arrayOfField.length into localClassNumFields2 before building the "Unexpected number of IObjectWrapper declared fields" message. None of these extra names adds meaning, and the two array variables make a reader wonder whether they differ. They don't, since both point to the same array.

I'll keep one array named fields, rename the loop variable to field and both caught exceptions to e, return the result of subclassField.get(binder) directly, and put fields.length inline in the message. I'm leaving the control flow, the accessibility check, the exception wrapping and all message texts as they are. The error count still reports every declared field, synthetic ones included, just as it does today. I'm also not touching the unchecked cast.

No other code depends on these local names, so nothing else needs to change. Existing tests should pass without edits. If coverage is thin, a test should pin down three things. A binder with exactly one private field unwraps to the expected object. A binder whose single field is already accessible fails with "IObjectWrapper declared field not private!". A binder with a different field count gets the unexpected-count message with the same number as before.